The quiz screen loads its animations (slide in/out, fades, button show, shake, panel slide-up) by raw integer resource IDs. Those numbers break silently when resources are added or reordered: the wrong animation plays, or loading crashes. The quiz should load each animation by its named resource, so it survives resource changes and the code says which animation it means.

Right now `QuizActivity` calls `AnimationUtils.loadAnimation` with bare literals such as 2130772018 and 2130772026 for seven fields: `slideInAnim`, `fadeInAnim`, `buttonFadeInAnim`, `buttonShowAnim`, `shakeAnim`, `slideOutAnim` and `panelSlideAnim`. The aapt-assigned IDs are only valid for one particular build of the resource table. Any added or removed anim file can shift them, so a literal can end up pointing at a different animation or at nothing. The fix is to reference the generated constants in `com.code.bibleproject.R.anim`. I'm fully qualifying `R` rather than importing it, since I'm not sure which `R` this file already resolves to, and qualifying removes any doubt.

The names I'm using are quiz_slide_in, fade_in, quiz_button_fade_in, quiz_button_show, shake, quiz_slide_out and panel_slide_up. I picked them to match each field's role. I still have to confirm that each anim XML exists under those names, with the expected content, and add or rename files where they don't. The `EaseInterpolator` setup on `panelSlideAnim` stays the same. Other literal IDs elsewhere in the class or project probably need the same treatment. A test should open the quiz and check that each field is non-null and comes from the intended resource, for example by comparing durations or types, and that a wrong answer triggers the shake.